The comments on `provideOnlineTranslator` and `provideOfflineTranslator` in the translator module claim the online and offline bindings share the Youdao and database translator singletons. Calling a provider method directly does not do that. The comments should describe what actually happens so readers don't rely on sharing that doesn't exist.

Each of these two `@Provides @Singleton` methods returns the result of calling a sibling provider method: `provideYoudaoTranslator()` or `provideDatabaseTranslator()`. The comments say this goes through the singleton provider, so the online binding and the YoudaoTranslator binding resolve to one instance, and the offline binding shares the OfflineTranslator singleton. That is wrong. A plain Java call to another method on the module is not routed through Dagger's scoping. Each call runs the method body and probably constructs a fresh YoudaoTranslator or OfflineTranslator. `@Singleton` on the online and offline methods only caches their own result. So each binding holds one instance, but it is a different object from the one held by the sibling binding.

I am only rewriting the two comments to state this plainly. I am not changing the wiring, because whether these bindings should share instances is a separate decision. That decision probably means injecting the sibling type as a parameter instead of calling the method, and what depends on identity across the bindings still needs a look. Since no code behaves differently, no new test is needed for the comment fix itself.